When a page fails to load, the app shows a blank page. Opening that blank page wipes the entire browsing history, so pressing Back afterwards leaves the screen instead of returning to pages the user had already visited. Back should return to the last good page, skipping the blank error page and the failed page it replaced. It should leave the screen only when no earlier good page exists.

Right now `onPageFinished` calls `view.clearHistory()` whenever the finished URL is "about:blank". `onKeyDown` simply calls `webView.goBack()` while `canGoBack()` is true. Clearing the history does keep Back off the blank placeholder, but it also throws away every earlier entry. After any load error the back stack is effectively gone. So I drop the clearing and move the decision to the moment Back is pressed, where the whole list is available through `copyBackForwardList()`.

I start one entry before the current index and walk backwards. I skip any entry that is "about:blank", and any entry directly followed by "about:blank", since that is probably the failed page the blank one replaced. Checking index + 1 always stays in range, because index starts at current minus one. If a usable entry is found, `goBackOrForward` jumps by the negative offset. If none is found, the key falls through to `super.onKeyDown`, so a first-page failure still leaves the activity. The same handler goes into each of the other Html activities.

Tests should cover:
- A good page, then a failure: Back returns to the good page.
- Several failures in a row are all skipped.
- A failure on the very first load: Back exits the activity.